Two parts of the audio caching code misbehave. When the file downloader is given a folder as its target, it names the file after the folder instead of after the source URL. A cancel request that matches no running download is then run as a download of its own, and probably broadcasts an error. Separately, asking the cache service to load a map saved under a name other than the current one does not make that map current. The downloader should save into the folder under the source's file name, ignore stray cancels, and load and switch to a named map. Tests should cover all of this.

In FileDownloader, onStartCommand already looks at cancel requests. When one matches the running download, it broadcasts CANCELLED with the running URI and calls stopSelf(). But the intent still reaches onHandleIntent, which treats every intent as a download. It reads FROM_URI, which a cancel for another URI does carry, and carries on as if a download were asked for. That is probably where an unwanted ERROR or a second download comes from. The `cancelled` flag is also never reset. Once set, it would probably suppress DOWNLOADED for later downloads. Then there is the folder case. When toFile is a directory, the name comes from `URLUtil.guessFileName(toPath, ...)`, so it is built from the target path rather than the source URL. The fix is to pass fromUri.

I handle the cancel action in onHandleIntent by returning early. I don't swallow the cancel in onStartCommand, because IntentService's stop accounting works per startId. The intent has to pass through super.onStartCommand and be consumed in turn so that the service stops cleanly. For the same reason I drop the bare stopSelf() in the matching-cancel branch. Called with no id, it can stop the service while other intents are still queued. With CANCELLED broadcast in onStartCommand, the `if (cancelled)` branch after downloadFile no longer broadcasts a second time. It only keeps DOWNLOADED from going out. I reset `cancelled` at the start of each real download.

In AudioCacheService, the handler for a finished load switches maps only when the loaded filename equals currentFilename. A load asked for under another name is recorded as loadingFilename, so it should switch too. I widen the condition to accept either name.

The test needs the IntentFilter to also catch FileDownloader's DOWNLOADED and ERROR broadcasts. For the map test, after the first map is saved I copy audio_cache.dat to other.dat. I then start INTENT_LOAD_CACHE with EXTRA_FILENAME "other.dat", wait for LOADED with that name, and check that the new service still has the entry. For the downloader, I start a download into a private folder, then send a CANCEL for a different URI (slow.mp3). Then I assert two things. First, DOWNLOADED arrives with EXTRA_TO_PATH equal to the folder plus "ep.mp3". Second, once the shadow's stop-self id reaches the last startId, no ERROR was broadcast at all. The wait on getStopSelfId needs a time cap so a failure can't hang the test.

Edge cases: a matching cancel must still produce exactly one CANCELLED and no DOWNLOADED. That is worth its own check later. guessFileName can return null, and the existing else-branch already handles that.